The creation-completed screen crashes when the user leaves it if the saved emoji image can't be opened, for example because the file is gone. The same crash can happen after a quick second tap on a leave button. Leaving should always work and close the screen, whether or not the image loaded. The input stream used to read the image should also be closed once decoding is done.

Right now onCreate parses the "selection" URI and opens it through the content resolver inside a try block. It looks up imageView only inside that try, and the catch for FileNotFoundException is empty. If the file is missing, imageView is never found and bitmap stays null. Each leave handler (create and share) posts a runnable 500 ms later that calls imageView.setImageDrawable(null) and then bitmap.recycle(). The first of those calls then throws a NullPointerException, and finish() is never reached. A second tap gives the same problem: the first runnable already sets bitmap to null, so the second one's recycle fails.

I'll move findViewById out of the try so imageView always exists. In both runnables I'll guard the recycle with a null check, so finish() runs either way. Catching the exception inside the runnable would hide real faults, so a plain null check is cleaner. The stream returned by openInputStream is never closed today. IoUtils.closeSilently from Universal Image Loader is already a dependency, so I'll call it right after decodeStream. A test should open this activity with a selection pointing at a nonexistent emoji0pic.png, tap create, and check that MainActivity is started and that the activity is finishing after the 500 ms delay runs.